The advised classes refer to join points through project-local JoinPoint and ProceedingJoinPoint types with a nested JoinPointStaticPart. The advice code should use the standard AspectJ runtime types, so that join point handling works with the real AspectJ API rather than a parallel set of look-alike types.

Today PreViewGalleryActivity imports JoinPoint and ProceedingJoinPoint from the unnamed package and keeps its static join point part in a field typed JoinPoint.JoinPointStaticPart. The around advice casts joinPoint to ProceedingJoinPoint before handing it to trackShareVideoAround with SafeAspectBinding.aspectOf(). The aim is to use org.aspectj.lang.JoinPoint and org.aspectj.lang.ProceedingJoinPoint. In that API the nested static-part type is JoinPoint.StaticPart, so shareVideoJoinPoint has to be retyped along with the imports. I am keeping the other helpers, JoinPointFactory and SafeAspectBinding, in place.

The same swap is needed in every class that declares these fields: NavigateUtils, NewFeedActivity, FollowsActivity, ARDownloadManager and the listener classes. If the types are mixed, field types and factory results disagree. I still need to check that JoinPointFactory and trackShareVideoAround accept and return the AspectJ types. The build compiling is the main check. A test should also confirm that initAspectPoints sets shareVideoJoinPoint to a non-null value and that the share-video advice still runs.